When an uncaught exception hits and a system handler is present, the module's exit callback never runs. The crash goes straight to that handler, and any cleanup wired to onExit is skipped. On a plain JVM without such a handler, the callback is meant to end the process, but only the crashing thread ends and the trace goes unreported. The exit callback should always run before the system handler takes the process down. Without a system handler, the crash should print its stack trace.

Today uncaughtException writes the report through the callback inside a try/catch, then branches. If previous is non-null and not another CrashHandler, it delegates to previous.uncaughtException and never calls callback.onExit(). Otherwise it calls onExit(). That is backwards for cleanup. The system handler is what actually kills the process, so onExit must run before handing off there. In the fallback case with no real handler, only the thread dies, so treating it as "the module exits itself" is wrong.

I'll call callback.onExit() just before delegating to previous. In the else branch I'll print the exception's stack trace instead, so a plain JVM still surfaces the failure. I'll update the class comment and the inline comment to match. Whether onExit should be guarded so a throw there can't stop delegation probably still needs a look.

Tests should pin down three things. With a non-CrashHandler previous, onExit fires once and before previous is invoked. With a null previous, onExit is not called. When previous is itself a CrashHandler, onExit is not called either, since that takes the else branch.